Several calls in SimpleTransition cast a literal null to a model type before passing it to a setter, for example when clearing the trigger, effect, source or target. These casts add nothing and make the code noisier, and the IDE or compiler may flag them as redundant. Please clean them up so the code reads plainly without changing how transitions are cleared or removed.

Right now, clearing a transition's trigger or effect when the given name is empty, and tearing down a transition in remove(), removeSource() and removeTarget(), all pass values like (UEvent) null, (UAction) null and (UStateVertex) null. The casts only matter when a method name is overloaded and a bare null would be ambiguous. I believe setTrigger, setEffect, setSource and setTarget each take a single parameter type, which would make the casts redundant. That is the point to confirm, because if any of them has a second overload that takes a reference type, dropping the cast would either fail to compile or quietly choose a different method.

setGuard((UGuard) null) is the exception. I suspect setGuard is overloaded, perhaps with a variant that takes a guard expression or a string, so I keep that cast. Dropping it could make the call ambiguous. Nothing else needs to change: the order of operations in remove(), the disposal of dependent action states and the removal of the target's simple model all stay as they are. There is no new behaviour to test. A successful compile confirms the calls still resolve, and the existing tests for transition removal and for clearing the trigger or effect with an empty name should still pass.